The member-selection adapter exposes the selected IDs through a property named `userids`, all lowercase. This breaks the camelCase convention used elsewhere, for example `userId` on each list item. It also reads awkwardly at the call sites in the search-member screen, which creates a new group channel or invites members to an existing one. The property should be renamed to `userIds`, and every place that reads it should use the new spelling. Channel creation, invites and the push notifications sent afterwards must behave exactly as they do now.

Today `createNewGroupChannel` and `inviteGroupChannel` each read `memberListSelectedAdapter.userids` into a local `var userids`. The creation path appends the creator's ID from `PreferenceUtils.getUserId()` and passes the list to `GroupChannel.createChannelWithUserIds` with distinct set to false. The invite path passes it to `groupChannel.inviteWithUserIds`. In both, the success callback hands a copy, `ArrayList(userids)`, to `PushClient.channel` along with the channel URL. The adapter's getter builds a fresh mutable list from `memberListItems` on every read, so appending the creator changes only the local list, not the adapter's state.

The change is purely a rename. I will rename the adapter property to `userIds` and rename both locals to match, so the screen reads consistently. I won't add a deprecated alias under the old name. That would keep the inconsistency alive, and this property is probably only read from this activity, though I still need to search the project for other readers of `userids` before dropping it. The locals could become `val`, since they are never reassigned, but I'll leave that alone to keep the change to naming only.

The main risk is a missed reference. A leftover `userids` would not compile, so the build itself catches it. Behaviour should not change. The creator is still added before creation, the push copy still includes them, and the invite path still sends only the selected members. A test, if there is one, should check that the adapter's `userIds` returns IDs in display order. It should also check that changing the returned list does not change the adapter.